Putting up an in-app banner is awkward: the host's only entry point wants all six values every time, including subtitle, tap action, avatar and duration, even when a caller has just a message and a severity. Screens want to post a banner with only the message and, if needed, a level by name, with everything else falling back to sensible defaults such as the usual display duration.

Today BannerHostState exposes showBanner(message, subtitle, style, durationMs, onTap, senderAvatarBase64). Every argument is required, and it simply stores a BannerSpec in state. The static show helper in the companion has to pass DEFAULT_DURATION_MS by hand. Call sites elsewhere are moving to a shorter form, notices.show(failureMessage, level = NoticeLevel.Warning), so the host needs a method that accepts that. I am replacing showBanner with show. Only message is required. subtitle, onTap and senderAvatarBase64 default to null, level defaults to BannerKind.Info, and durationMs defaults to DEFAULT_DURATION_MS. I am moving durationMs to the end because it is the argument callers least often set. I am naming the severity parameter level so the named-argument calls read naturally.

The static show helper then calls host.show without a duration and relies on the default. It still ignores its defaults mask, as before. The companion's static showBanner helper probably still calls the instance showBanner, so it needs a look and likely the same delegation. The parameter order change matters for any positional callers, who would now put onTap where durationMs used to be. I also update the header comment to name show. A test should pin down that show(message) yields a BannerSpec with null subtitle, Info, DEFAULT_DURATION_MS and null onTap and avatar. It should also check that a named level passes through, and that the static helper with a null host does nothing.